The wish-list book sheet has two problems. First, once it is dismissed it keeps listening to the wish-list data for as long as the host fragment's view is alive. Each later change to the list still rebuilds the dismissed sheet's list and resets its search. Second, the "added to wishlist" analytics event fires at the wrong time. It fires when the user unselects a book that was already on the list, not when they add one. A closed sheet should stop following the list, and the event should fire only on an actual add.

Right now the sheet calls `viewModel.wishBooks.observe(fragment.viewLifecycleOwner)` with an inline lambda that calls `updateBooks`. The observer is tied only to the fragment's view lifecycle. Dismissing the dialog does nothing to it, so a dismissed sheet keeps getting emissions. Each emission replaces both the search source and the shown list. There is also a second bug in `toggleSelection`. It logs "book_summary_wishlist_added" when `wishModel.isSelected` is already true, which means the event fires on a removal.

I can't remove an anonymous lambda later, so I'll keep the observer as a property, `booksObserver`. I'll still register it against `fragment.viewLifecycleOwner`, which keeps the existing cleanup when the view is destroyed, and I'll remove it in `onStop`. `onStop` is where the dialog's dismissal shows up, and the exit dialog gets the same treatment in this round, so the two stay consistent. I'm not switching to the dialog's own lifecycle, because I still want the fragment view's teardown to end the observation too. If the sheet is shown again, `onCreate` does not run again, so the observer is not registered again. It's worth checking that LiveData accepts the same observer instance paired with the same owner without complaint.

For analytics, the condition becomes `!wishModel.isSelected`, read before the flag is flipped, and the comment changes to match. Tests should check two things. First, after dismissal, a new `wishBooks` emission leaves the sheet's list and its search filter untouched. Second, tapping an unselected book logs the event exactly once, and tapping a selected book logs nothing.